When averaging air sensor readings into a grid sector, two sensors of the same type at different positions are merged into one averaged value, so per-position detail is lost. Each type-and-position pair should keep its own running average, so readings from different places stay distinct.

In AirSectorGenerator, each SensorValue from oAirData.getSensors() is checked against the existing entries in gridSensorList. Right now the only match test is equal getSensorType(). So a reading from any position folds into whatever entry already has that type, and getAverage merges them using the count before it is incremented. That is why sensors of one type at different positions share one average. The fix is to make the match key the type and the position together: require getPosition() to match as well. Then a reading at a new position finds no entry, isExist stays false, and it should get its own entry.

I compare positions with ==. That is right if getPosition() returns a primitive, but I need to check the type. If it is a boxed or object type, == compares identity, and equals would be needed. I also need to check that the branch that creates a new SensorData when nothing matches copies the position. Otherwise later readings from that spot will never match it. A test should feed two readings of one type at different positions and expect two separate averages. It should also feed repeated readings at one type and position and expect a single entry with the correct incremental mean.